Opening a hunter's home page from a job seeker's link shows the hunter's name and job count, but the tabbed pages below can come up empty. When the job list or the job seekers' evaluations arrive before a page has built its views, those rows are dropped or the page crashes. What I want is for both the positions page and the evaluations page to show their rows whatever the order of loading. Tapping a listed job should open that job's detail. Without this, a job seeker sees an empty or broken hunter profile and cannot reach the hunter's jobs.

Right now the positions fragment, HunterHomePostiionFragment, builds a fresh HunterHomeJobAdapter in initView every time. showPositions can probably run before the fragment's view exists. When it does, it creates an adapter and fills it. Then initView replaces that adapter with an empty one, so the rows are lost. The evaluations fragment, HunterGeekEvaluateFragment, has the reverse problem. setEvaluates stores the list in evaluates and then calls adapter.setItems right away. If the data arrives before initView, the adapter is still null, and this probably throws. Even if it didn't throw, initView would later put the single placeholder bean over whatever had come in.

The root cause is that each page assumes its views come before its data. On the hunter home page both requests run together with the profile request, so that order is not guaranteed. I could delay the data until the fragments are attached, or route everything through a callback after initView. The smaller fix is to let each fragment accept data in either order. In the positions fragment, initView keeps an adapter that already exists and only creates one when there is none. In the evaluations fragment, setEvaluates stops after storing the list when there is no adapter yet. initView then uses the stored evaluates, falling back to the placeholder list when nothing has arrived. When data comes after initView, both paths behave as before.

There are edge cases to check. If setEvaluates is called with an empty list before initView, that list wins over the placeholder. That is probably fine, but the empty-state handling deserves a look. initView can also run again after the views are recreated. The positions adapter then survives with its rows. The evaluations page repopulates from evaluates, which is what I want. I also need to confirm that showPositions really does create the adapter when it is null. If it doesn't, keeping the adapter in initView does nothing for the early-data case.

The test in HunterMainTest covers the whole flow. It stubs evaluationList with two entries next to the two jobs, routes the geek.getHunterProfile protocol, and follows to the home activity. It checks that the job names, the evaluators' names and one evaluator's suggestion appear as text. It checks that evaluationList was requested with hunterId 1001.

The test then walks the support fragment manager. For each page that is one of the two fragment types, it asserts that rv_content has two laid-out children, and it asserts that exactly two such pages were found. This confirms the rows actually render, not just that the adapters hold data. Finally, it clicks "Go Lead" and checks that the next started activity is BossJobActivity with a ParamBean under KEY_PARAM_BEAN whose jobId is 902. That covers the navigation from a job row.